When a player leaves a lobby mid-game after already finishing first, the remaining players aren't ranked fairly. The ranking seems to look for the first finisher among the players still present, which no longer works. The lobby also ends up "Terminated" rather than waiting for someone to take the free seat. Those left should be ranked by the cards they still hold, and the lobby should return to standby until a fourth player joins.

Today, removing a player while lobbyState is "InAGame" sets the state to "Terminated" and calls gameInterrupted(), and the lobby stays terminated. In the ranking code, the card-count ranking of the remaining lobbyPlayers only runs when victory is empty. But victory can already hold "1st:" plus the leaver's name, and that player is no longer in lobbyPlayers. So the other branch runs and looks up a first-place player who isn't there. My fix is to widen the condition: rank by cards when victory is empty, or when no current lobby player matches victory.get(0). I prefer this to clearing victory on removal, because it keeps the record and treats an absent winner the same as no winner. After gameInterrupted() returns, I set lobbyState to "StandBy" so a new game can start once the seat is filled. I need to check that gameInterrupted() itself doesn't depend on the "Terminated" value afterwards.

The test should cover this case. Player 1 finishes first with a single card, then sends REMOVEFROMLOBBY. With the hands used there, the high-score list should come out as "10-Rule3", "20-Rule0", "50-Rule1", "50-Rule2", and the state should be "StandBy". A NEWGAME with only three players should deal nobody cards. After the leaver rejoins, NEWGAME should move the lobby to "InAGame" with 13 cards each. NEWGAME looks its sender up in ServerMain.allPlayers, so the test adds the players there and removes them in a finally block.